The AoState class spells its parameter types inconsistently. The constructor writes its loading queue parameter as a fully qualified java.util.List, while the static copy method already uses a plain List. The copy method's long signature also has stray double spaces between every parameter and a fully qualified java.util.Map for its timers parameter. This makes the signatures harder to read and diff, and looks careless next to the rest of the file. I want both signatures written in one consistent, tidy style. Behaviour, parameter order and types must stay exactly the same, so no caller notices any difference.

The AoState constructor takes a long list of state fields. One of them, the loading queue, is declared as java.util.List. The static copy method takes the original state, a new value for most fields, and two masks, mask1 and mask2. Its comment says a set bit keeps the original's value and a clear bit takes the new argument. Its loading queue parameter is already a bare List, but its timers parameter is written as java.util.Map. Every parameter after the first in that signature is also preceded by two spaces instead of one. Nothing about this is a functional defect. It is purely a readability and consistency problem in two very wide signatures.

The cause is mixed spelling of the same types in one file. Because copy already uses a bare List, List must already resolve here, probably through an import. So the qualified java.util.List in the constructor is redundant. I will use the short name in both places, and I will collapse the doubled spaces in the copy signature to single spaces. I considered the opposite direction, fully qualifying everything. That would make already unwieldy lines even longer, and it would clash with how the rest of the class names its types (ConnectionState, AoRecord and so on). Short names are the natural choice.

The one point that needs care is Map. Unlike List, there is no other bare use of Map in these lines, so I still need to look at the file's imports. If java.util.Map is not imported, or the package is covered only by a wildcard that doesn't include it, I have to add the import in this same file. Otherwise the change breaks compilation. I also need to confirm there is no same-package or nested type called List or Map that would shadow the java.util ones. If there were, the short name would silently resolve to a different type.

Everything else stays put. Parameter order, the raw (ungenerified) List and Map types, the mask semantics and the method bodies are untouched. Callers compile against identical erased signatures, so no other file needs changes. I am deliberately not adding generics or reflowing the parameters onto multiple lines, because that would widen the scope beyond a consistency cleanup.

For verification, the main check is that the class compiles and that the constructor and copy keep the same signatures. Any existing test of copy should still pass. That means checking, for example, that mask1 = 3 with mask2 = 0 keeps only runState and origin from the original and takes the loadingQueue and timers arguments as passed. A small test that round-trips a list and map through copy with the relevant mask bits clear would confirm the types still bind as before.